The constructor of LayoutCampaignFishSpeciesBinding names its two LinearLayout parameters linearLayout and linearLayout2. These names say nothing about which one is the left side and which is the right. Both have the same type, so a caller can swap them and mirror the layout without any compile error. The parameter names should state their roles so the correct order is clear at each call.

The protected constructor takes two LinearLayout parameters, linearLayout and linearLayout2, and assigns them to leftLayout and rightLayout. The Javadoc above it says the first becomes leftLayout and the second rightLayout. It also warns that reversing the arguments still compiles. The generic names are the real weakness, because nothing at the signature or in IDE hints tells a caller which is which. I am renaming the parameters to leftLayout and rightLayout so they match the fields, and qualifying the assignments with this so each field gets its parameter rather than the parameter being assigned to itself.

I am not reordering the parameters or adding distinct wrapper types. That would change the signature, and every subclass and caller would need checking. A rename keeps the types, the order and the behaviour, so existing calls need no edits. Sibling binding classes get the same treatment. A test should construct the binding with two distinct layouts and check that leftLayout is the first argument and rightLayout the second.